In SpeedModule's setup(), the list of selectable modes handed to the mode setting sits in a local named `one`. That name says nothing about what the list holds, so the method is hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now setup() builds an ArrayList<String> called `one` and fills it with five entries taken from stringTable through intTable indices 1 to 5. It then passes the list as the option list of a new Setting, which is registered through Client.instance.setmgr.rSetting. The name `one` gives no hint that these are the mode choices. Other modules are being cleaned up in the same way, with clearer names for parameters and fields. Renaming the local to `modes` is enough here. It is only a local variable, so nothing outside the method refers to it.

I am leaving everything else alone: the table lookups, the "".length() statements and the order of the entries. The rename must not change which strings go in or the order they are added, because the setting's default and the mode order probably depend on it. Behaviour is the same either way. A check that the registered setting still offers the same options in the same order would pin that down.